The app still calls its backend over plain http in many places. In the "Me" screen alone this covers loading member details, checking member status, and fetching the footprint and shopping-cart counts. Other screens do the same: addresses, door locks, orders, login codes, visitors and property verification. Every one of these requests should use https instead, against the same hosts and paths with the same parameters. Users should see no change in behaviour. The goal is for the app to keep working where cleartext connections are refused, and to stop sending member ids and session values over unencrypted connections.

In MeFragment, four requests use hard-coded http URLs, through three different clients. The member-detail lookup builds an xUtils RequestParams with the member id from ACache and posts it with x.http(). The member-status check runs JsonRequest.executeSeries with the cached "sn" as "instruction". The footprint count and shopping-cart count both go through OkHttpUtils.post() with "memberId". The scheme sits inside each string literal, so nothing central decides it, and every call site has to be edited.

The code suggests a cleaner route: pull each host into a shared base-URL constant and build the paths from it. That would be a larger refactor, though, across many files and several hosts. It would also change how each URL is assembled, which makes it harder to confirm that no path was altered. For now I am changing only the scheme in each literal and leaving the paths, headers, body parameters and callbacks exactly as they are. A shared base URL can come later.

Edge cases follow from this approach. Each server has to serve the same paths over https with a certificate the device accepts. All three clients (xUtils, OkHttp through OkHttpUtils, and JsonRequest) need to work over TLS with their current configuration, which I still need to check. Any http URL I miss will probably keep working until cleartext is refused, so it could slip through. The same edit is therefore needed in the address, device-list, theme, one-key, city, login, visitor, order, property-office and owner-certification screens, and I should search the whole project for any remaining http literals. A test or review check should confirm that every backend URL starts with https and that each path and parameter set is unchanged.